When an upload finishes, the handler for its completion always closes the current popup, even when no busy indicator was put up for that upload. This can dismiss an unrelated popup the user is looking at. The completion should only clear a "please wait" that the upload actually showed.

Today showTriple resets slotTimers[2], calls closePopup() without any condition, unregisters the session from StreamRegistry, and then branches on the action. The BlogFoto branch calls closePopup() a second time. If the upload ran without a busy popup, for example a background upload or one where showBusy was never set, the first call closes whatever popup happens to be open, and the BlogFoto path can close yet another. The comment says the aim is to end the upload's own "please wait", so that is the only thing this handler should close.

I will guard the single closePopup() with showBusy and drop the duplicate call in the BlogFoto branch. That gives one place where the busy popup is cleared. Elsewhere, I need to check that showBusy is set when the upload's busy popup opens, and probably cleared when it closes, so the flag does not go stale. A test should pin down that an unrelated popup survives an upload completing without busy, and that a BlogFoto completion with busy set closes the popup exactly once.